The deleted-shopping-list loader is out of step with the reworked controller and couch helper APIs that the shopping list creator and purger now use. It should adapt to them, still reading a list's items before deleting the list and then removing every item document.

Right now the loader fills deletedShoppingListItems from the controller by shoppingListId, before the list document goes away. After deleting the list document, it removes the collected item documents with a single bulk delete on couchHelper. The data layer around it is being reshaped: the overview creator and the purger now call an upsert in place of the old create, and model fields are being renamed. The calls this loader relies on probably no longer match. So I read the items through the controller's method that returns all items of a list. I copy the result into a mutable list because that lookup probably returns a read-only List while the field is mutable.

For the item deletion, I loop and call deleteDocument once per item document, the same call already used for the list document. This avoids depending on a bulk helper that may not survive the rework. An empty item list just skips the loop. A test should check that items are captured before the list is deleted, and that every item document is gone afterwards.